The track-info helpers in the radio activities have names that say nothing, such as Radio93661$15, Radio93661$16, MetadataTask2 and MetadataTask.DownloadListener2. Reading or grepping the track-info flow is hard. Give them names that describe their roles, with no change in behaviour.

When track info is requested for a stream whose address is not a known bad one, this activity builds a MetadataTask with a Radio93661$15 listener. That listener passes download results back and remembers failed addresses. For files it builds a Radio93661$16 listener, and for assets it hands that listener to MetadataTask2. The numbered suffixes and the "2" names are unclear. They hide the difference between the stream-download path and the asset-metadata path. Each activity also repeats the same pattern with its own numbers.

I'll rename these to role-based names: Radio93661_TrackDownloadListener, Radio93661_TrackMetadataCallback and AssetMetadataTask. MetadataTask.DownloadListener2 becomes DownloadListener. The constructor arguments and the call flow stay as they are. The same renames go into the sibling activities, including their failure runnables. TrackInfoTest must follow the new interface and task names. It should keep checking that the listener receives results in order and that asset metadata still loads. Any other references to the old names probably still need a search.